Several names in the ad and server-config code don't match what they do, and this misleads anyone reading the connection flow. The server-config fetch carries a misspelling ("Sever"). The interstitial check named as if it asks whether an ad is ready actually reports whether one is showing or has been shown. The reward check reads as "cached" but means showing. Rename these so the code reads truthfully, with no change in behaviour and no loss of stored server data.

In the main activity, the server list is fetched through FireBaseManager.fetchSeverConfig. The connected and disconnected branches skip opening PeachConnectSuccessActivity or PeachDisconnectedActivity when InterstitialManager.isInterstitialReady() is true. But that method returns true when InterstitialAdManager is showing or when FbInterstitialManager or LastInterstitialManager report shown. It is about an ad on screen, not one loaded and waiting. The nearby comment even says "no interstitial is ready", which repeats the wrong reading. I could change the check to test real readiness instead. That would change when the result pages open, and the current behaviour (don't stack a page on a visible ad) is what the flow relies on. So I rename to isInterstitialShowing, fix the comment, and leave the logic alone. For the same reason, isRewardCached becomes isRewardShowing.

Along the way I fix the fetch name, the pref constant name, the misleading credentialJson local (it holds servers JSON), and NativeBannerManager2. In RewardManager I drop the duplicate getOpenValue read, since both reads use the same key. The edge case that matters is the stored preference. The constant gets a new name, but its string value "PREF_KEY_FIREBASE_SEVERS" has to stay as it is, or cached server lists from earlier installs would stop loading. Every caller, including AdsTest, needs the new names. A test should confirm that the fetch callback still reports the cached value when Remote Config is empty.